The view binder for NewsFragment is hard to read. The bind method names its target parameter with a capital T, the same as the generic type parameter, which makes the code confusing. The local views for the app bar and the menu icon carry numeric names that say nothing about which view they hold. The click callbacks take a parameter named p0. Please give these clear, descriptive names so the binding code is easy to follow and review. Lookups, field assignments, error messages and click behaviour must stay exactly as they are.

Right now bind(Finder, final T T, Object source) passes that T into NewsFragmentUnbinder. Inside the method, the parameter name T hides the type parameter T. It compiles, but anyone reading the line has to work out which T is meant. The unbinder constructor already calls its parameter target, so bind should use the same name and pass target through.

In the constructor, the app bar and the menu icon are each held in a local called view2131296339 and view2131296623. Those numbers tell a reader nothing. The lookups use R.id.appbar and R.id.menu_icon, so I'll rename the locals to appbar and menuIcon to match the ids. Each local is still final, even though the anonymous DebouncingOnClickListener captures nothing extra and only reaches target. I also need to rename every use of each local: the assignment from findRequiredView, the writes to target.mAppbar and target.mMenuIcon, the writes to this.appbarView and this.menuIconView, and the setOnClickListener call. If I miss one, the build fails, so the compiler will catch it. The doClick parameter p0 becomes clickedView. Nothing in the body reads it, so this only changes what the signature says.

I'm choosing plain renames over anything bigger, like pulling out a helper for the shared find-assign-listen pattern. A rename keeps the code's behaviour identical and keeps the change easy to check. The description strings passed to findRequiredView stay exactly the same, because they show up in the exception text when an id is missing. The same goes for the existing comments about findRequiredView throwing and DebouncingOnClickListener dropping rapid taps. The recycler view, toolbar and logo bindings don't change at all.

Since behaviour shouldn't change, the check is mostly that it compiles. A binding test should confirm that mAppbar and mMenuIcon get the found views, that clicking each one calls clickedAppBar or clickedMenu, and that a missing id still throws with the same message naming the field and method. The unbind side probably uses appbarView and menuIconView, and it needs a look to confirm it still clears them.